The biome class and several other mod element classes carry needless casts that clutter the code and trigger redundant-cast and unused-import warnings. Examples are int literals wrapped in (int), and nulls cast to ChunkPos or Block when passed to the structure placement settings. Please tidy these up so the sources read cleanly and the warnings go away. Spawn weights, group sizes, and placement behaviour must stay exactly as they are.

In the biome constructor, each Biome.SpawnListEntry for the dark creeper, rainbow pig and smiley is built with (int) 40, (int) 1, (int) 5. These are already int literals, so the casts do nothing but add noise. Further down, the placement settings chain passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a. A cast on null matters only when it is needed to pick between overloads. I still need to confirm that neither method has a competing overload taking a reference argument. If neither does, the bare null resolves the same way and the generated structure is unaffected. Once that cast is gone, ChunkPos is no longer referenced here, so its import goes too. Block may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

The other elements are worth doing in the same sweep. ItemStack counts written as (int) (1) become plain 1. In the ore block, func_180660_a builds a throwaway ItemStack only to call func_77973_b on it. Returning mcreator_oddBrownGem.block directly is simpler, but only if that field is already typed as an Item. I need to check that, and if it holds, the now-unused ItemStack import there can go. The real check is that everything compiles without ambiguity and spawn lists, drops and smelting results stay identical. A quick in-game look at the biome's spawns and the ore drop should pin that down.